When a user picks a frame package in the shop and is taken into the frame editor, the first frame of that package should already be selected and applied. Nothing checks this today, so a change to how frames load or how shop extras are read could silently break it. I want a regression test that pins this down.

The editor is already built in tests from an intent made by openPhoto(), and the shop flow adds extras for shop, typeItem and package. Here that means "frame" from the "basic" package. The frame list lives in the fragment tagged "frameImageFragment". Its selectedIndex is probably -1 until something is chosen, and its currentFrames holds the loaded frames. Frame loading and the shop preselection probably happen off the first layout pass, maybe via a posted or delayed task. So checking right after setup() would race with it. I plan to advance the main looper by 200 milliseconds with ShadowLooper.idleMainLooper. Then I call the existing idle() helper in a bounded loop, up to 100 times, until selectedIndex leaves -1. This is safer than a single fixed delay alone because after the 200 milliseconds the test waits only as long as needed, and the bound keeps it from hanging if selection never happens.

The test should pin two things. The selected index must be 0. The first entry of currentFrames must point at frames/basic/frame_1.png, which proves the right package loaded and not just any default. If selection never happens, the loop ends and the first assertion fails with a clear value. The only extra work is importing TimeUnit and ShadowLooper. No production code needs to change for this.